The button-styling code in ForceUpdateDialog is hard to read. In styleDialogButtons, the negative and positive buttons are held in locals named btnN and btnn, which differ only by the case of one letter. This makes it easy to mix up which button gets which background color and layout params. It also makes any future edit to this method error-prone. The names should say plainly which button is which. The dialog must keep exactly the same look and behavior.

Right now styleDialogButtons casts the DialogInterface to an AlertDialog and fetches the BUTTON_NEGATIVE and BUTTON_POSITIVE buttons into btnN and btnn. It gives the negative button the cancel_button_grey background and the positive one primarySkyBlueColor, with black text on both. It then sets each button's LinearLayout params to weight 1.0f and MATCH_PARENT width so they split the row evenly, applies the params, and invalidates both buttons. The logic is fine. The problem is that the two names differ only by letter case, so it is hard to see at a glance that layoutParamsPositive comes from the positive button and layoutParamsNeg from the negative one.

I'll rename the locals to negativeButton and positiveButton and change nothing else: the same colors, the same weights and widths, and the same order of the setLayoutParams and invalidate calls. I'm not folding the duplicated setup into a helper that takes a button and a color, even though the repeated pairs suggest one. A helper would turn a naming cleanup into a structural change, and the method is short enough to read once the names are clear. The layoutParamsPositive and layoutParamsNeg names already say which button they belong to, so they stay.

Both variables are method-local, so nothing outside this method depends on them. This fits alongside the other naming cleanups in the project, such as the onResultFail parameter names, dialogWidth, and the corrected spelling of documentListChildView. No tests are needed beyond confirming that it compiles and that the dialog still shows a grey negative button and a sky-blue positive button sharing the row width equally. A unit test adds little for a pure rename. If there is a UI test for the force-update dialog, it should still pass unchanged.